When a word result comes back with no fluency value, scoring crashes in both the standard and the real-time evaluation managers. A null fluency for a word should be tolerated and add nothing to the fluency total, so that one missing field does not stop the whole evaluation.

Right now the loop over word results reads `fc` from `resultDetails.getFluency()`. If it is a `LinkedTreeMap`, the code round-trips it through Gson into `FluencyDetails` and adds the score. Every other value goes to the else branch, which casts it with `(Double) fc` and adds it to `fluency`. When `fc` is null, `instanceof` is false, so null falls into that branch. Casting null to `Double` still succeeds, but unboxing it for the compound addition throws a `NullPointerException`. The real-time manager already logs whether `fc` is null, which suggests the case does occur.

The smallest fix is to narrow the else to `else if (fc != null)`. A null word then contributes nothing, the same as adding zero, and the map and Double paths stay as they are. I'd rather not substitute a default value, because that would look like real data. I'm applying the same guard to the real-time manager and updating the comments in both. A test should feed a word with null fluency and check that no exception is thrown and the total is unchanged. It should also cover a Double value and a map value.